The date-wish view binder reaches straight into the fields of other classes: whether the wish is offered, the free-like count, the create-offer view model's submit state, user model, selected wish and error channel. Those values should be read only through the accessors their owning classes expose, so the binder no longer depends on how those classes store their state and keeps building if that storage changes. Nothing the user sees should change. The like button, the free-like label, and the choice between sending an offer and raising an error must all behave exactly as they do now.

The binder is one Function1 that switches on a case number. In the threshold case, it changes the like button only while the fragment's DateWish is not yet offered. In the free-like case, it shows the count label for an Available state and picks the button text, again only when the wish is not offered. In the submit case, it sends an offer when the submit state is DateWishFreeLikeState.Available or the current user has at least one card. Otherwise it posts to the view model's error channel. Each of these decisions reads a raw field on another object: DateWish.isOffered, Available.count, and submitState, userMeAppModel, wish and errorState on the create-offer view model.

That direct field access is the problem. It ties the binder to the internal layout of DateWish, DateWishFreeLikeState.Available and DateWishViewModel2. If those classes keep their state private and expose it through getters, as is probably the intent, the binder either stops compiling or keeps a dependency it shouldn't have. I still need to confirm that each class already has the matching accessor: isOffered(), getCount(), getSubmitState(), getUserMeAppModel(), getWish() and getErrorState(). I would rather not add new members to those classes from here.

So the fix is narrow. I replace each field read with the existing accessor and leave the logic around it alone. I considered pulling the create-offer view model into a local once, since the submit branch fetches it several times. I considered cleaning up the odd null check that assigns null to dateWishOfferWish when it is already null. Both would widen the change beyond its purpose, so I'm leaving them. The binder already calls getDateWish(), getCreateOfferViewModel() and getProfileViewModel() through getters, so going the same way for the rest is consistent.

The edge cases are about keeping the conditions identical. The negation on the offered check must stay, so an offered wish still leaves the button and label alone. The card comparison must stay 1 <= getCardCount(), so exactly one card still allows sending. The submit-state check must remain an instanceof test against Available, on whatever value getSubmitState() returns. If getWish() can return null, the existing handling passes that through to sendOffer unchanged. Each getter has to be a plain read with no side effects. If any of them computed or copied something, the behaviour could drift, so that is worth a look.

Tests should pin the current behaviour. For an offered wish, threshold and free-like updates should leave the button and label untouched. For a non-offered wish, OVER_THRESHOLD should disable the button, and the other statuses and null should keep it enabled. An Available state should show the label with its count and use the free-like text; any other state should use the plain like text. On submit, Available or one or more cards should call sendOffer with the view model's wish. Zero cards without a free like should send to the error state and make no request.